Several fragments, IDEnquiryContainerFragment among them, import common library classes under short, meaningless aliases: dh for ViewModelProviders, fc6 for Completable, hd6 for AndroidSchedulers and jd6 for CompositeDisposable. Code like `fc6.timer(...)` or `jd6()` gives no hint of what it calls, so a reader has to keep looking back at the imports. I want these files to use the real class names, so the refresh timers, disposables and view model lookups read plainly. Behaviour must stay exactly as it is.

In IDEnquiryContainerFragment the imports alias four classes to opaque short names. The disposables field is built with `jd6()`. The swipe-refresh handler calls `fc6.timer(800, TimeUnit.MILLISECONDS, hd6.mainThread())` to clear the refreshing flag. The three view models are fetched through `dh.of(requireActivity(), factory).get(...)`. Nothing is broken; the names are simply unclear, and I'm not sure why they were chosen. The same aliases, plus bb6 for the fotoapparat Frame and wo5 for RxTextView, appear in other fragments: the pre- and post-enquiry containers, QrFragment, DeviceSalePaymentInfoFragment and MrtrPaymentFragment. Those should be cleaned up at the same time so the codebase is consistent.

The fix is to drop the `as` clauses and use the plain class names at every use site. The other option would be to keep aliases but give them descriptive names. That adds nothing, because none of these simple names clashes with another import in the file. In each file I need to check that no other class with the same simple name, such as another Completable or Frame, is imported or declared locally. If one is, dropping the alias would cause an ambiguity error. I also need to replace every remaining use of an alias; any I miss will fail to compile, so the compiler will catch them. The overridden `createFrameProcessor` signature in QrFragment still refers to the same type, so the override stays valid.

This is a pure rename, so runtime behaviour should not change. The 800 ms timer, the 750 ms debounce, the main-thread scheduler and the addTo(disposables) lifecycle all stay as they are. No new test is needed. A clean build and the existing tests passing are the proof, and a quick manual pull-to-refresh confirms the spinner still stops.